The DI definitions in the veui package, such as VoiceRecorderHelperDefinition, are typed against placeholder types imported from an `unnamed` package, not Koin's real scope and parameter types. That means they can't plug into Koin modules properly. They should use Koin's actual API so the definitions resolve and compile against the real library.

Today VoiceRecorderHelperDefinition implements Function2 over DiScope and DiParametersHolder. Both come from the `unnamed` package, whose origin is unclear. The definition builds a VoiceRecorderHelper by calling scope.get for an android.content.Context. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So as long as these definitions are typed against the placeholder types, they probably won't line up with what Koin's module DSL expects. The fix is to swap the two imports and the type arguments and parameter types for Koin's Scope and ParametersHolder. The body stays as it is, since Scope.get with a reified type behaves the same way. Keeping the placeholders and adding an adapter layer would just be an extra indirection.

The same rename has to happen in every sibling definition. Some of those also import androidContext or androidApplication from `unnamed`, and those need org.koin.android.ext.koin instead. After this, nothing should still import from `unnamed`, and that needs a look. A test should start Koin with a Context registered and check that VoiceRecorderHelper resolves.